The secure-code view binding for the login module looks up its layout and its child view ids through the shared holders CommonLayoutIds and CommonViewIds. It does not use the login common module's own generated resource class, cn.com.elradex.login.common.R. Sibling bindings are being moved off these shared holders in the same pass. This one should resolve login_view_secure_code_cpnow and each of its child ids from the module's own resources, so the ids always match the layout that is actually inflated. The binding's inflate and bind behaviour should stay exactly as it is.

Right now LoginViewSecureCodeCpnowBinding inflates CommonLayoutIds.login_view_secure_code_cpnow. In bind it walks a labelled missingId block. Before each lookup it assigns id from CommonViewIds: frame_top, frame_middle, frame_bottom, frame_extra, code_input, code_row, and then the text_primary through text_quaternary views. On the first null result it breaks, so id still names the missing view for the error. The lookup logic is fine. What is wrong is where the integers come from: two shared holder classes that are separate from the resources owned by the login common module.

The fix is to import cn.com.elradex.login.common.R and read the layout from R.layout and every child id from R.id. PrivacyDialogGrandRequestBinding and LoginViewSecureCodeBinding are moving to the same import in this pass, so this file should match them. I could keep the holder classes and repoint them, but that keeps an indirection the other bindings are dropping, and the holders could drift out of sync with R. Once nothing imports CommonLayoutIds or CommonViewIds, both imports go away.

The names have to line up exactly. Every R.id name I reference, such as frame_extra, code_row and text_quaternary, must exist in the module's R. Otherwise compilation fails, or the id resolves to a different resource and findChildViewById returns null at runtime. I should check that the layout file in the login common module really declares all of these ids. Nothing else changes. The break-at-first-missing order, the typed locals, the inflate-then-attach handling (including a null parent when attachToParent is true) and the error path stay untouched. The hunk shown ends partway through bind. Any further CommonViewIds reference later in the file has to be switched as well, or the now-removed import breaks the build.

Other files are in the same migration, and some of them move to R.layout without adding an R import. Those probably rely on R being in their own package, which I should confirm. For this file, a test should inflate the layout against a real context and assert that bind returns a binding with all ten fields non-null. A second test should remove one child, for example frame_extra, and check that bind throws. The exception message should name that id's resource entry, which shows id is still set correctly from R.id before each lookup.